The coupon list adapter and several other SDK screens, list adapters and dialogs still put explicit casts on every findViewById result, such as (TextView) or (Button). Since findViewById became generic, these casts are redundant, clutter the view-binding code and draw lint warnings. The code should read cleanly with no casts and no change in behaviour.

In MineCpListAdapter's getView, when no view is recycled, the item layout is inflated by resource identifier. Each ViewHolder field (couponAmount, title, endDate, button) is then filled by findViewById with an ID looked up through getIdentifier and CzUtils.getPackageName, and the result is cast to TextView or Button. findViewById is generic, so the return type is probably inferred from the field being assigned. That makes the casts noise, and the IDE or lint likely flags them as redundant. Dropping them keeps the same fields, the same IDs and the same setTag flow, so runtime behaviour should not change. A wrong layout type would now fail with a ClassCastException at the assignment, as it did with the explicit cast.

I'm applying the same cleanup across the SDK: GFListAdapter, SuccessDialog, the first-login, login and mobile-bind activities, and probably others. This only works if the compile SDK provides the generic signature, which the build config probably already does, but I should confirm it. No new test is needed beyond the build compiling and the existing screens still inflating and binding their views.